Several UI test classes each carry their own private copy of the same two helpers. One lays out a RecyclerView and returns a row. The other hands a finished child activity's result back to its parent. Some tests don't use a helper at all and repeat the receiveResult call inline. The copies have already drifted. One variant asserts with assertTrue and does not wait for the main looper, while the others use check and wait. Tests should share one definition in the common test base, so that the behaviour is the same everywhere and new tests don't copy it again.

Today DriverTest and AddressTest each declare a private `row(rv, pos)`. It measures the RecyclerView at 1080 by 4000 exactly, lays it out at those bounds, and returns the item view of the view holder at the given adapter position. They also each declare a private `back(parent, child)`. It checks that the child is finishing, calls `shadowOf(parent).receiveResult` with the child's intent, result code and result intent, then runs `waitUntil { true }` to let the main looper drain. BookServiceTest has its own `giveBack`, which asserts with `assertTrue` and skips the final wait. HomeTest and ShopTest call `receiveResult` by hand with no finishing check at all.

The need is duplication plus drift. Each copy is small, but the differences matter. A result delivered without draining the looper can leave the parent's UI unupdated when the next assertion runs. A missing isFinishing check hides a child that never actually called finish. I want one definition that always checks and always waits.

AppTestBase is the natural home. Every one of these classes extends it, and it already hosts `waitUntil` and `waitForRequests`, so adding the two helpers there needs no new file or import in the callers. I'll keep `back` under that name. For the row helper I'm choosing `laidOutRow` over `row`, because HomeTest already calls `rows.row(0)`, probably an extension on the RecyclerView defined locally. A base-class member named `row` taking the view as an argument would read confusingly next to it and could clash. `laidOutRow` also says what it does: layout happens as a side effect. I make both public members of the base, and AppTestBase needs `View` and `RecyclerView` imports.

In DriverTest the work is deleting the two private functions and renaming the `row` calls to `laidOutRow`. That covers the address-picking helper, the home header tap in both order tests, and the order list assertion. Calls to `back` stay as they are and now resolve to the base. The same goes for AddressTest. In BookServiceTest I replace `giveBack` with `back` and drop the private function; the `settle { true }` after the first call becomes redundant but stays harmless. HomeTest and ShopTest switch their inline `receiveResult` calls to `back`. That newly enforces the finishing check there, so I should confirm the city picker and remark screens really finish before those calls. Any imports like `Activity` or `assertTrue` that become unused in the edited files still need a look.

The verification is the existing suite. Tests in every touched class should still pass. This is especially important for BookServiceTest, HomeTest and ShopTest, which now wait for the looper, and for HomeTest and ShopTest, which now assert finishing where they didn't before. A failure in one of those would point at a child activity that doesn't finish, not at the helper.